The name checks for the friend list and the ignore list are crossed. The check in CacheFileManager that should recognise ignored players walks the friend list instead, and the matching helper in SessionStateHelper does the reverse. As a result, ignoring a player and adding a friend each behave as though the other list were meant. Each check should consult its own list. The local entity-list reader in CacheFileManager also still reads through the old packet-buffer field and old bit-reading method names. It should read through the same incoming buffer the other packet readers now use, so every reader consumes the same stream.

The name-lookup method in CacheFileManager normalizes the given name with Crc32.normalizeName and then loops up to client.friendCount over client.friends. It compares the result case-insensitively against each entry's pendingText and, per its comment, against the entry's previous name too. Its companion, SessionStateHelper.isInNameList, runs the same kind of loop over client.ignoreList using client.ignoreCount and each entry's name. From how the two are meant to be used, the CacheFileManager check is the ignore-list test and isInNameList is the friend test. The two loops point at each other's data, so a friend comes out "ignored" and an ignored player comes out as a friend.

The smallest correct fix is to swap the data sources and keep both method bodies in place. This method should loop over client.ignoreList bounded by client.ignoreCount, and its comment should say ignore-list entry. isInNameList should loop over client.friends bounded by client.friendCount, read lastSelectedName, and have its doc comment say friend-list entry. I could instead swap which caller uses which method, but that means finding every call site and trusting each one to be right. The bug sits in the loop targets, not in the callers, so I fix the loops. One thing needs a look. Each count is decoded with a multiplier that stays with its location: -1166689381 here and -515785851 in isInNameList. I should confirm that each multiplier matches the count field it now scales. Otherwise the loop bound comes out as garbage and indexes past the array or stops early.

The entity-list reader in the same file pulls from client.packetBuffer through initBitAccess and getBits. Other readers, such as the player-update loop in Keys and the stale-entry flag reading in SessionStateHelper, are moving to client.inBuffer. If two fields name the incoming stream, one reader could advance a buffer the others never see. So this reader should call startBitAccess and readBits on client.inBuffer everywhere: the 8-bit count, the 1-bit changed flag, the 2-bit kind, the 3-bit direction steps and the 1-bit update flags. The final length check should compare client.inBuffer.position against expectedCount and build its RuntimeException message from the same field. The method's doc comment should name the new source.

On edge cases, the ignore check keeps its early return false and its normalization with Keys.stateFlag. The guarded IllegalStateException branches on flag != 255 also stay untouched. In the entity reader, the constants passed to readBits, the step logic for kinds 0, 1 and 2, and the position-versus-expectedCount check all stay the same. The bit accounting is identical, and only the buffer object and method names change. Anything that still references packetBuffer, getBits or initBitAccess would now read a buffer nobody fills, so I need to search the rest of the project for leftovers.

Other files change in step with this. SessionStateHelper gets the reversed list swap and its own buffer rename. Keys moves its bit reads to inBuffer, and the field declarations on client need to agree. The related renames nearby, such as drawMarker and the PlayerX references, are separate. Still, they have to compile together with this work, so I'll build the whole project rather than just this class.

A test should set up a client with a name present only in the ignore list. The CacheFileManager check should report it, and isInNameList should not. A second name present only in the friend list should give the opposite result, including a case-only difference to cover equalsIgnoreCase. For the reader, a test should load a bit stream into the incoming buffer and assert the kept, moved and flagged entries. The test should also check that a stream whose consumed position differs from expectedCount raises the RuntimeException that reports both numbers.